The full-screen handwriting panel refers to its keyboard layouts, mode ids and keyboard view layout by hard-coded integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or mode each one means. The panel should refer to its resources by name so it keeps working across builds and stays readable.

Right now FullScreenPanel picks one of two numeric ids for layoutRes depending on whether CallaViewInfo.orientation is 0. It then passes one of three numeric mode ids to CallaKeyboard: one for input types 0 and 1, one for type 2, and one for everything else. When the view mode changes, it inflates CallaKeyboardView from another literal id. These numbers only line up with the resource table from one particular build. If a resource is added or renamed, aapt can renumber them, and the panel would inflate the wrong XML or get a resources-not-found crash, with no compile-time warning. The fix is to import the app's R class and use named fields: R.xml.ime_hand_port and R.xml.ime_hand_land, R.id.hand_mode_chinese, hand_mode_japanese and hand_mode_other, and R.layout.ime_hand_keyboard_view.

I still need to check that these resources exist under exactly those names and types. The mode ids in particular have to be declared somewhere, probably as keyboardMode values used by the keyboard XML. I also need to confirm that each name maps to the id it replaces, so that portrait and landscape are not swapped and the mode mapping does not change. Other classes probably hold similar literals and should get the same treatment. A reasonable test is to build the project, then open the panel in both orientations and with input types 0 through 3, and check that the right keyboard shows each time.